A successful login does not tell the SDK's reporting layer anything. Analytics never get a login event, and they never learn when the user has just registered. Every successful login should report a login, and a brand-new registration should also report a registration, so that games' attribution and analytics pipelines see these events.

Today UserManager.onLoginSuccess stores the user as currentUser, saves it for auto-login through AutoLoginUtil, and broadcasts TYPE_LOGIN. It never touches the reporter center that SDKRuntime holds, so downstream reporters miss both the login and any first-time registration. Because this method is the single point every login path goes through, I hook in here and not in each login vendor. The user's userInfo.isNewReg flag tells a fresh registration apart from an ordinary login. On a new registration I report the register event first and then the login, so reporters see the events in a natural order.

I reach the reporter center through SDKRuntime.getInstance() with a null-safe call, since it may not be set up in some builds or early in start-up. A missing reporter must not break the login broadcast. Tests should pin down that exactly one login report fires per success, that a register report fires only when isNewReg is true, and that the broadcast still arrives when no reporter center exists.